In MissionListBottomDialog, the private helper setupBottomSheet uses cryptic single-letter names: `di` for the DialogInterface parameter and `d` for the cast BottomSheetDialog. This makes the bottom-sheet setup hard to read and review. Rename them to descriptive names without changing behavior.

Inside the companion-level helper setupBottomSheet, the DialogInterface arrives as `di`. It is cast with `as?` to BottomSheetDialog and stored in `d`. That is then used to find `R.id.design_bottom_sheet` as a FrameLayout, from which the BottomSheetBehavior is obtained and the height is set to 520.dp. The names `d` and `di` say nothing, and a reader has to trace the cast to learn what each one holds. I'll rename the parameter to `dialogInterface` and the local to `bottomSheetDialog`, so each name matches its type.

This is a pure rename. The safe casts, the null-safe `findViewById` chain and the `let` block stay as they are, so a non-BottomSheetDialog or a missing sheet view still results in a no-op. The parameter is positional and private. Callers probably pass it inside the show-listener lambda, so they need no edit, but I'll check that none use a named argument. No new test is needed beyond confirming that the sheet still opens at the same height.